The parcel configuration fragment for postomat delivery still talks to the event bus and analytics through unclear, opaque names: posting goes through `dD.c().m(...)`, subscriber methods carry an `@NM0` annotation, and analytics go through `EventTracker`. This is hard to read and out of step with the rest of the app, which uses the greenrobot EventBus API directly. The fragment should post its close-screens event and receive its events through that standard API, and should send its success and click analytics through the project's analytics helper. Behaviour has to stay exactly the same, including which events fire and when.

Today this fragment uses an unclear accessor for the bus. `dD.c()` returns something whose `m(...)` method posts a `CloseScreensEvent`. This happens in three places: in the success dialog's close path, in the error dialog callback on phones only (guarded by `!DeviceUtils.isTablet()`), and right before the pending dialog is dismissed when opening parcel details. The two main-thread subscriber methods near the saved-state keys are marked `@NM0(threadMode = ThreadMode.MAIN)`. Analytics calls for the camera, gallery, PDF and proceed events, the success-OK click, the decline click and plates usage all go through `EventTracker.sendEvent` with a category, an action and a resource string.

The names are opaque, and the same migration is happening in sibling fragments. In the SMS confirmation and document list fragments, `dD.c().m(...)` becomes `EventBus.getDefault().post(...)`, `dD.c().p(...)` becomes `postSticky(...)`, and `@NM0` becomes `@Subscribe`. Judging by those, `m` is the plain post. Here I therefore use `EventBus.getDefault().post(CloseScreensEvent())` and not `postSticky`. A sticky close event would linger and close screens opened later, which would be a real regression.

I import `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus` at the top, the same way the other files do. `ThreadMode` is already referenced by the annotations, so its import probably resolves to the greenrobot one already. I still need to check that it isn't bound to some other enum that `@Subscribe` would reject. Once the annotation changes, greenrobot will discover these methods by reflection or an index. The fragment must still register and unregister with the default bus, probably in the base class, and I should confirm that it uses the same default instance.

I swap `EventTracker.sendEvent` for `AnalyticsHelper.sendEvent` with the same three arguments. I need to check that `AnalyticsHelper` is importable from this package and takes (String, String, String). The conditions around each call stay as they are: the edit-mode versus create-mode string choice, the `!am.isEditMode() && am.isPdfRequested()` guard for the PDF event, and the `processState.error != null` guard for the plates-usage event. I'm not touching ordering either. In the success path the close event is still posted before the tablet/phone branching into `finishFlow` or `closeForms`. In the details path it is still posted before `pendingDialog?.dismiss()`.

The edge cases are in the subscriber placement. The `@Subscribe` annotation sits above a KDoc comment, which is odd but legal in Kotlin. Subscriber methods must be public and take exactly one parameter, or greenrobot throws at registration. The old annotation probably tolerated the same shapes, but that needs a check. If `@NM0` used to carry extra attributes such as sticky or priority, I'd have to carry them over. Here only `threadMode` is set.

A test should check three things. First, finishing a successful creation posts exactly one non-sticky `CloseScreensEvent` on the default bus. Second, the error-dialog close posts it only on non-tablet devices. Third, the subscriber methods receive events on the main thread after registration. On the analytics side, a test should check that `AnalyticsHelper` receives the same category, action and label strings as before for create and edit modes.